The five-page tutorial screen calls the support library through short, unclear names: a base class `c`, methods like `f()`, `a()`, `c()`, `g()`, and a colour helper `b.a_2.c`. None of these match the documented support library API, so the screen does not build against the published library and is hard to read or maintain. The tutorial should use the standard support library activity, fragment-transaction and colour APIs. Its behaviour must stay the same: fade on the first page, slide on later pages, the same background colours, and RESULT_OK on finish. The related activity, fragment and dialog helper need the same fix.

`CDialogTutorial` extends something called `android.support.v7.app.c`. It shows each tutorial page by building a `TutorialPageFragment`, putting `pageIndex` into a Bundle under "strona", and handing the Bundle to the fragment through `g(args)`. It then chains `f().a().a(...four anims...).a(R.id.miejsce_na_fragment, testPage).c()`. Background colours are read with `android.support.v4.b.a_2.c(context, colorId)`: color7 when the screen sets up, and color3 just before finishing with RESULT_OK, so the fade-out shows it. None of these single-letter names is part of the public support API. That makes the class unreadable, and it probably does not compile against the real support artifacts.

I am mapping each call to its documented equivalent by role. The base class becomes `AppCompatActivity`, since `MainActivity` gets the same treatment. The argument setter becomes `setArguments`, which pairs with `TutorialPageFragment` reading `getArguments().getInt("strona", 0)`. The transaction chain becomes `getSupportFragmentManager().beginTransaction().setCustomAnimations(enter, exit, popEnter, popExit).replace(container, fragment).commit()`. I take the container call as `replace` because each page should swap out the previous one in the same slot rather than stack on top of it. The colour helper becomes `ContextCompat.getColor`. It is tempting to use `getResources().getColor` or the framework `getFragmentManager()` instead. I don't, because `TutorialPageFragment` extends the support `Fragment`, so only the support manager can host it. `ContextCompat` also avoids the deprecated resources call.

The two animation branches must stay as they are. `pageIndex == 0` uses fade_in/fade_out, and the other pages use slide_in_right/slide_out_right, each pair passed twice. The page index must still stay in 0..4, because the fragment indexes its arrays with it. `MainActivity`, `TutorialPageFragment` and `AlertDialogHelper` move to the same public names alongside this class. Any other file still using the short names needs a look too.

A test should check these things:
- The tutorial starts on page 0 with a fade and the color7 background.
- Moving forward loads pages 1 through 4 with the slide animation into `miejsce_na_fragment`.
- Each fragment receives the correct "strona" argument.
- Finishing sets color3 and returns RESULT_OK.
- The project builds cleanly against the standard support libraries.